Standing/driving changes are reported wrongly after the speed manager has been registered, unregistered and registered again. The listener keeps the state it saw when the manager was built, so transitions can be missed or reported twice. Each registration should start from the car's current state.

Right now the `speeding` flag lives inside the anonymous `CarService.SpeedListener`. It is set from `isSpeeding()` exactly once, when the manager is constructed. `register()` calls `isSpeeding()` again to decide whether to report driving straight away, but it never updates the listener's flag. `onSpeedChanged` probably compares each new reading against that flag to detect a change. If the car changes state while we are unregistered, the next registration compares against a stale value. That can repeat the `handleCarSpeed(true)` that `register()` already sent, or miss a real transition.

I'll move `speeding` up to the outer class so `register()` can reach it. `register()` will set it from `isSpeeding()` before adding the listener and use that same value for the initial report, so the flag and the first report always agree. Recreating the listener on every registration would also work, but it would break `speedListener`'s final identity, and removing the listener on unregister probably relies on that identity, so I'll keep the single instance. I still need to confirm that `onSpeedChanged` still resolves `speeding` to the outer field once the inner declaration is gone.

A test should register, unregister, move the car into the opposite state, and register again. It should check that `handleCarSpeed(true)` fires once on registration and that the following speed change reports exactly one transition.